The order list screens and several adapters rely on bare magic numbers. The order list mode is 0 for pending and 1 for delivered. The load-more footer threshold is 10. The order statuses that hide the action bar are 2, 3 and 9. The menu spacer and quit tags are 4376 and 4406. The location history cap is 15, and its storage key is a string literal. The same values are repeated across files, so they are easy to get out of sync and hard to read. Each should be named in one shared place. Behaviour must stay exactly the same.

Right now OrderListActivity stores orderType as a plain int. It defaults to 0 and reads the "orderType" extra with a fallback of 0. It treats 1 as the delivered mode, which hides mTitleR and sets the order_done title. When opening the delivered screen it puts 1 into the bundle. loadRemoteData posts to order/getprelist when orderType is 0 and to order/getvendorfinishlist otherwise. After each page loads, the footer is shown once _adapter.getCount() is at least 10. TodoCount is updated only in the pending mode. OrderListView has the same 0/1 checks and sends the same extra, so both sides of that intent contract have to agree on the numbers. Nothing enforces that except both files using matching literals.

I'll refer to these values by name through Const: OrderListToDo and OrderListDone for the modes, and PAGE_SIZE for the footer threshold. I'd rather not add an enum. The value travels through Intent extras as an int and is compared in several classes. Named int constants keep the wire format, including the getIntExtra default, identical. The constants must keep the old values: 0 for to-do, 1 for done, 10 for page size. Otherwise old callers and the endpoint choice would silently change. The comments that quote "10" and "0/1" should be reworded around the names so they don't drift.

The same cleanup reaches the other files. CouponListActivity uses PAGE_SIZE for its footer and needs a Const import, though its comment still says 10. OrdersAdapter swaps 2, 3 and 9 for named order statuses. OrderPostReviewActivity uses LOCATION_CACHE_COUNT and a KEY_LOCATION_DATA constant. The key string has to remain "KEY_LOCATION_DATA" so existing stored history is still read. MenuAdapter uses MenuData.TAG_LINE and TAG_QUIT, which must equal 4376 and 4406. Const itself probably needs these definitions added, and other places that build MenuData tags probably need checking too.

A test should pin the constant values: to-do 0, done 1, page size 10, statuses 2/3/9, cache cap 15, menu tags 4376/4406. It should also check that a delivered intent from OrderListView still selects order/getvendorfinishlist, and that a missing extra falls back to getprelist. Finally, the footer should stay hidden at 9 rows and appear at 10.